The playlist package's composable lambda wrapper does not build. In kinds 2, 3 and the catch-all branch it calls composables and uses types that do not exist anywhere in the project: `PlayerUiHelpers.PlayerControls`, `NowPlayingScreens.mediaOverlay` with `NowPlayingState`, and `AppUiHelpers.PlayerControlBar`. It also imports `PlayerState` from a package the rest of the app does not use. Because of this the whole module fails to compile. The class needs to compile against what the project actually contains. Kind 0, the only shape the library screen constructs, must keep working exactly as it does now.

Today `invoke` switches on the wrapper's kind, casts the captured fields, computes the changed flags with `f0.b_2.D(this.flags | 1)`, and hands everything to a composable. Three of those targets fail to resolve. Kind 2 calls `PlayerUiHelpers.PlayerControls`. Kind 3 casts its second field to `NowPlayingState` and calls `NowPlayingScreens.mediaOverlay`. Every kind from 4 up falls into the branch that calls `AppUiHelpers.PlayerControlBar` with a `PlayerState2`. The file also imports `PlayerState` from `app.lyrics.ui`. The library screen reads `currentMusic` off a `PlayerState` that is probably `app.player.PlayerState`, so I'll point the import there. That still needs a look to confirm the fields line up for kind 2.

As far as I can find, nothing in the project constructs kinds 2, 3 or 4+. Only kind 0 is built, in LibraryUi. That leaves me no call site to infer what these composables should draw. I could write real implementations, but I'd be inventing UI with nothing to check it against. I could also delete the cases. However, the catch-all branch deliberately absorbs any unexpected kind, and ripping out the cases changes the dispatch shape for no gain. So I'll keep the switch intact, with the same casts and flag computation, and route each dead branch to a private static helper that composes nothing. That mirrors what the neighbouring DispatchLambda and FeatureButtonsContent already do for their unbuildable shapes.

The helpers keep the argument types that do resolve: `PlayerState` and `PlayerState2`, `Function0`/`Function1`, `Music`, `Listener`, and the `f0.q_2` composer. Kind 3's state has no type left in the project, so it becomes a plain `Object`, and the cast goes away. The imports of `NowPlayingScreens` and `NowPlayingState` should become comments explaining where kind 3 went, so the next reader isn't left guessing.

Kinds 2 and up still do the field casts and the `((Integer) obj2).intValue()` read before the no-op. A malformed wrapper therefore still fails on the cast the same way it would have, except for kind 3's second field, which is no longer cast. The method returns `Unit.INSTANCE` for every kind. A test should pin down that kind 0 still forwards to its composable with the same flags, and that invoking kinds 2, 3 and 4 with well-typed fields returns `Unit.INSTANCE` without throwing.